The city manager tests build their own city fixtures, all placed at the same latitude and longitude (40, -74) even for London and Tokyo. They also have their own routine for persisting cities and restarting the process. This duplicates setup found in the main activity tests. The tests should reuse that shared setup and fixtures, and each city should sit at a realistic location, so the test data stays consistent across suites.

Right now `startWith` in CityManagerTest appends each `CityData` to `GData._cityList`, calls `GData.SaveCityList()`, then `Host.newProcess()`, and only after that launches MainActivity and waits for the first page to show weather. A local `city(id, name, shortName)` helper builds every city at 40, -74. That puts London and Shinjuku at New York's coordinates, which is misleading wherever the test weather data depends on location. MainActivityTest probably already has a `saveCities` helper and `newYork()` / `london()` fixtures that do the same persistence. So I'll have `startWith` delegate to `MainActivityTest.saveCities` and drop the local `city` helper instead of fixing its coordinates in a second place.

The launch-and-await part of `startWith` stays here, since it is specific to this suite. I still need to confirm that `saveCities` also restarts the process and that its fixtures use the same ids (10101, 30101) and names the assertions expect, because the tests check the listed cells. Tokyo has no shared fixture, so I'll build it inline as `CityData(40101, 35.6938, 139.7034, "Tokyo,Shinjuku", "Shinjuku")`. The tests should keep pinning down that two cities are listed, deleted, added and chosen, and that no add tile appears when there are three cities.